Dialog listeners take the positive-button value only as a plain Object, so every callback has to check and cast it. Listeners should be able to declare the type of value they expect, while existing untyped listeners keep working across the app's dialogs.

Today BasePNdialogListener is an empty interface extending BaseDialogListener, whose default methods pass the positive value as Object. In PrivateChatActivity the report dialog and SecretDialog listeners override onDialogPositiveClick with an Any parameter and test "any is String" before using it. The plan is to make BasePNdialogListener generic in T, so that the positive callback receives a T. BaseDialogListener becomes a sub-interface fixed to Object, and setDefaultListener accepts a listener of any type argument, storing it with an unchecked cast.

Once the interface takes a type parameter, the raw BasePNdialogListener references no longer compile. I could switch these sites to specific types, for example String. But a dialog such as ItemListDialog may pass back other values, and the code notes that non-String choices are dropped. So these call sites use Any and keep their is-String checks, and behaviour does not change. The same fix applies in HomeFragment and MeFragment, while in LoginNewActivity the listener becomes a BaseDialogFragment.BaseDialogListener cast to BasePNdialogListener<Any>. A test should confirm that a non-String positive value is still ignored, not thrown as a ClassCastException.